The shared UI helpers and the coroutine helper are called with named arguments that differ from screen to screen. The login screen passes `task`/`onFailure` to `launchWithCatching`. The registration screen passes `bloc`/`success`/`failure`, and others use `onFail`. Text fields get `textFieldState`, `state`, `name`, `label`, `labelText`, `validateFun`, `lengthIset` or `onValueChange` for the same roles, and the button gets `buttonText`/`buttonActive`. The parameter names need to be the same at every call site, so the screens build against the shared helpers and read alike. Behaviour should not change at all.

The login screen calls `launchWithCatching` three times in a nested chain. The outer call checks registration state. On `is_registered` it logs in, hands the auth data to `userInteractor`, and then reloads the profile. The main screen opens whether that reload succeeds or fails. Each call names its arguments `task`, `onSuccess` and `onFailure`. The same screen builds `InterceptorTextField` and `InterceptorPasswordField` with `textFieldState`, `name`, `visualTransformation` and `validateFun`, and `InterceptorButton` with `buttonText` and `buttonActive`. The other screens use other names for the same slots: `bloc`, `success`, `failure`, `onFail`, `label`, `labelText`, `lengthIset`, `onValueChange`, `keyboardOptions` and `state`. So one helper cannot have a single parameter list that matches every caller. The cause is drift in the callers, not in the behaviour.

I am settling on one vocabulary. `launchWithCatching` takes `block`, `onSuccess` and `onError`; the registration-upload screen already uses `block`. The text fields take `textState`, `hint`, `options`, `transformation` and `filter`. The recover screen already uses `hint`, and `options` is already in use too. The button takes `text` and `enabled`. Another option is to keep deprecated aliases in the helpers so old call sites still compile. With several spellings per slot, though, that would keep the mess alive. Renaming every caller is cleaner. `filter` also says what the lambda does: it accepts or rejects the new raw text. A name like `onValueChange` suggests a callback instead. On login I only rename the keyword arguments, so the call bodies and lambdas stay the same.

Edge cases are mostly about argument position. On the login screen, `modifier`, `ImeAction.Next` and the `KeyboardOptions` copy are passed by position to the field helpers. So the order of those leading parameters in the helper signatures must stay the same, or the positional arguments will bind to the wrong slots. The named ones after them are safe to rename. The nested `return@launchWithCatching` labels do not depend on the parameter name, so they stay. The button's `enabled` still depends only on `phone.isValid() && password.isValid()`. The server field still does not affect it, as the comment there says.

Beyond this file, the helper definitions themselves need the new parameter names. The registration, recover and register screens need the same renames. A comment in the registration screen names the old length-check parameter, so it needs updating too. Other callers of these helpers probably exist as well and still need a look, since any caller left on an old name will fail to compile. The register screen also has unrelated edits nearby, such as a function rename and a FileProvider URI for the id-card preview. I am not touching those on the login screen.

Tests should pin down that behaviour is unchanged. A failure in `checkState` or `login` should clear the progress flag and show the snackbar message. A failed profile reload should still navigate to the main screen with the back stack cleared. The phone filter should reject text longer than `PHONE_NUM_COUNT`. The login button should stay disabled until phone and password are both valid. Mostly, though, a full build that compiles is the real check here.